The Robolectric app tests sign a CalsaRa user in from the check-in tab's gate in three places. The onboarding test does it once inline and once through its own private helper, and the check-in screens test has a third inline copy. The copies differ a little, and each one carries its own workarounds for the LoadingButtonView login button and the custom-tab redirect. The onboarding test also reaches into the Dagger component by reflection to register a phone number. I want one shared way to do this gate sign-in and the number registration, so a fix lands in one place. Stale "Job N" prefixes in the test comments should go too.

Today `phoneNumberAndSmsCodeSignTheUserIn` signs in the long way. It selects `check_in_nav_graph` on the bottom navigation and waits until the last child fragment of the primary navigation fragment is an `AuthenticationOverlayFragment`. Then it drains `nextStartedActivityForResult`, clicks `login_bt` through `clickListening`, and waits for the launched intent. It builds a `CustomTabActivity`, opens the page URL with redirects turned off, feeds the `Location` header back in as a VIEW intent, and hands the tab's result to `receiveResult`. The second onboarding test runs the same sequence through a private `signInOnTheGate`. `checkInTabShowsTheDisabledOverlayForAGaHolder` in `CheckInScreensTest` has a third copy, plus its own private `clickListening`. That is three copies of fragile plumbing.

`AppUnderTest.signIn` already does the second half of this flow for the CalsaRa tab: drain, tap, `awaitLaunch`, custom tab, redirect, `receiveResult`, then idle the main looper. The only real difference between the two entry points is how the tab is reached and which button gets tapped. So I pull the shared tail out into a private `signInOnTheCalsaRaPage(activity, tapLogin)` in the base class. `signIn` then passes the `login_with_calsara_btn` click as `tapLogin`. Next to it goes a protected `signInOnTheCheckInGate(activity)`, which selects the check-in tab, waits until `shownFragment()` is the `AuthenticationOverlayFragment`, and taps the inner clickable view of `login_bt`. I prefer this to moving the onboarding test's private helper into the base as it is. That helper would duplicate `signIn`'s tail once again, and it finds the tab fragment in its own way instead of through `shownFragment()`.

A few details need care. `login_bt` is a LoadingButtonView whose click listener sits on an inner button, so the tap has to find the view that actually has listeners. I use the base's `clickable(...)` lookup rather than calling `performClick` on the outer view. The drain loop on `nextStartedActivityForResult` has to run before the tap, or `awaitLaunch` could pick up an earlier launch. The shared tail also idles the main looper at the end, which the inline copies did not do. That probably only settles pending work sooner, but it is worth watching in the GA test, which right afterwards waits for `hasValidGa()` and then pauses and resumes the controller.

In the onboarding test, the phone number is pre-registered by reflecting the `zalririxService` field out of the generated component, unwrapping a `Provider`, and calling `createUser` with the number and "en" blocking on the IO scheduler. I replace that with a `register(phone)` call on the base. I still need to check that this helper makes the same call with the same language, and that it blocks until the user exists. Otherwise the phone step could see an unknown number and take the registration path, and this test is meant to leave that path to the other test.

Other changes follow from this. The private `signInOnTheGate` goes away. `CheckInScreensTest` drops its inline copy and its private `clickListening`, and defines `screen` through `activity.shownFragment()`. The onboarding test still calls `clickListening` for `next_btn`, and it cannot rely on the copy in `CheckInScreensTest`, which is private, so removing that copy does not affect it. While I am in these files, I strip the "Job 39", "Job 45", "Job 38" and "Job 47" prefixes from the comments and keep the descriptions themselves.

No production behaviour changes, so the existing tests are the check. Both onboarding tests must still end with the SDK in `AuthState.Authorized` and the onboarding flow completing. The GA test must still show the disabled overlay title, and the plain `signIn` users must still pass through the refactored shared tail.